The new referral screen's state cannot represent stages that have no value yet. Before the current user's contact info loads, or when no save is in progress, the contact-info and saving-status flows have nothing valid to emit. The state should allow "nothing yet" so those stages have a clear, type-checked meaning.

Today `ReferralUiState` declares `userContactInfoFlow` as `StateFlow<UserContactInfo>` and `savingStateStatusFlow` as `StateFlow<StoreResponse<String>>`. Both are non-null. The use case that builds this state treats them as nullable, though. It reads `userContactInfoFlow.value?.contactInfo` and only navigates to edit the profile once contact info exists. Its send-failure handler resets the saving status to null. So "not loaded yet" and "idle, no save running" are real states the type cannot express. The fix is to make both flow types nullable rather than invent placeholder objects. A fake empty `UserContactInfo` or a dummy `StoreResponse` would look like real data and could be mistaken for it.

The other fields stay as they are. The same nullable-flow shift is happening across sibling UI state classes. The builder's named arguments must match this class's property names, such as `saveEnabledFlow`, `onReferralNameChanged` and `toggleReferralConsent`, so that call site needs aligning. Screens that collect these flows probably need null handling. A test should pin down that the edit tap does nothing before contact info loads and that a failed send clears the saving status to null and shows the snackbar.